Several click listeners and runnables start by reading static fields such as DisConnectingActivity.d0 and ServerActivity.c0 (and, in one runnable, App.instance) into local variables that nothing uses. These dead reads clutter the handlers, force initialization of those classes as a side effect, and keep otherwise-unneeded dependencies. Clean them out without changing behaviour.

In this listener, both switch branches read a static field into a local that is never used: case 0 assigns DisConnectingActivity.d0 to i, and the default branch assigns ServerActivity.c0 to i2. Nothing reads either local afterwards. The handlers go on to null-check the dialog, cast this.activity, and continue as before. The same pattern appears in DisconnectClickListener and DisconnectTask, where DisconnectTask also stores App.instance in a local before logging to FirebaseAnalytics through AppContextHolder. That App local is unused too, so the App import can go with it.

The only observable effect of these reads is that they touch the owning class, which could trigger its static initialization. By the time these handlers run, the activity instance already exists, so that class is probably initialized already. I still want to check that nothing relies on the side effect, and that d0 and c0 aren't used elsewhere. If they aren't, their declarations can go in the companion change. A quick test should confirm that each dialog button and the disconnect flow still call the same activity methods.